Every subclass of ActionHandler has to implement canRunSelf() and getHandlerName(), even though most just return isEnabled() and their action name. That repeats the same lines across many handlers and makes new handlers tedious to write. Handlers should be able to skip these overrides when the common answer fits, while keeping the ability to override them.

ActionHandler declares canRunSelf() and getHandlerName() abstract, so every handler must supply both. In practice a handler's run conditions are usually just isEnabled(), and the name under which its runs are counted is its action name. I am giving canRunSelf() a default body that returns isEnabled(). getHandlerName() will return getActionName(), which is a new overridable method returning null by default. Handlers with special conditions or names keep overriding as before. I am not making the class non-abstract, and run() stays abstract. I am also keeping the rule that canRunSelf ignores delegation and read-only mode.

One risk needs checking. If any isEnabled() implementation calls canRunSelf(), a handler that relies on the new default would recurse forever. A handler that overrides neither name method now gets a null name, so whatever counts runs by that name still needs a look for null handling. Existing overrides in subclasses can probably be removed wherever they match the defaults. A test should use a minimal subclass to check that canRunSelf() follows isEnabled(), that getHandlerName() equals getActionName(), and that the name is null when neither is overridden.